The view-binding classes, FilterItemTypeBinding among them, implement an interface named by9b_2 and look up their child views through by8c_2.by0a, both from the `n` package. Those names say nothing, so anyone reading or touching these bindings has to guess what the contract is and what the lookup does. The bindings should instead read as ordinary Android view-binding code, built on the AndroidX view-binding library's interface and helper. Behaviour must stay exactly as it is today: the same views, the same cast-then-null-check order, and the same failure when a required id is missing.

Today FilterItemTypeBinding implements by9b_2 and fills its fields inside a labeled missingId block. For each child (iv_author, iv_cover, iv_mark, tv_book_author, tv_book_info, tv_book_name, tv_hot1) it sets id to that resource, calls by8c_2.by0a(rootView, id), casts the result, and breaks out of the block on null. The root RelativeLayout is cast directly from rootView and is not looked up. The trouble is purely legibility. by9b_2 and by8c_2.by0a are unclear names for what is probably the standard binding interface and the child-view finder.

The fix I want is to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the same shape: a static lookup taking a root view and an int id, returning a view or null. One alternative is to keep the `n` types and only rename or comment them. That still leaves a private copy of library code in place. Another is to call rootView.findViewById directly. That may differ from findChildViewById in whether it searches the root itself or only descendants, and it drifts away from the standard generated-binding shape. Using the library types keeps each file's control flow untouched.

Several things need care. The cast still happens before the null check, so a view of the wrong class still throws ClassCastException, and an absent view still breaks with id naming the first missing view. I have to confirm that by8c_2.by0a really searches the same scope as findChildViewById, and that the viewbinding artifact is on the module's classpath. In this file I switch the imports. The sibling bindings use fully qualified names (RankSingleItemBinding, FragmentBookStoreRklItemTypeRankThreeBinding, BrowseShelfListItemBinding, ReadNewQuitBinding, and others), and I change them the same way. Code that types variables or parameters as by9b_2 probably needs updating too. Once nothing references the `n` classes, they may be removable, but that needs a check.

A test should inflate module_filt_item_type_normal, bind it, and assert that every field is non-null and that getRoot returns the RelativeLayout. A second test removes one id from a layout and checks that binding fails on that first missing id.